Callers reach the REST layer under inconsistent method names. Some go through RestServiceFactory.getApiService() or getService() instead of getInstance(), and numbered leftovers such as getVideoProgress2 are still in use. In this fragment, the calls for episode listing, media access checks, video progress and favourites use names that no longer match the service's vocabulary. Every caller should use one consistent, descriptive set of method names so the API surface is predictable and easier to maintain.

This fragment calls into RestServiceFactory.getInstance() four times. It uses getSeriesEpisodes to find a series' first episode and checkPlaybackAccess for logged-in users. It uses getMediaProgress, with a Subscriber<UserProfile>, to read progress, and addFavourite to add a FavouriteRequest. The service methods are being renamed to getEpisodeListing, checkMediaAccess, getVideoProgress and addToFavourites, so these call sites have to follow. I'm only renaming at the call sites. The arguments stay as they are: uid with queryMap, intId, mediaId, and favouriteRequest. The callback types stay too: ServiceCallback<MediaList>, ServiceCallback<MMResponse>, the Subscriber<UserProfile>, and ServiceCallback<UserProfile>. That means the behaviour here shouldn't change.

The same renaming touches many other callers. DetailPageViewModel also switches to addToFavourites. VideoModel moves from getVideoProgress2 to getVideoProgress, which is the same name this fragment now uses. I still need to check that the service has one getVideoProgress that accepts both a Subscriber<UserProfile> and VideoModel's progress callback, possibly as overloads. Other callers still need a look, and so do the other files in the project that aren't part of this set. The main risk is a stale name or an overload resolving to the wrong method. The checks that matter are a clean compile and a quick smoke test of the episode lookup, the access check, progress fetch and adding a favourite.